The mark scheme screen still loads and saves schemes through the general `db` object. Meanwhile, other screens are moving to the mark-scheme helpers in `MarkSchemes`. Loading a scheme's marks and info, and saving marks, inserting a new scheme or updating an existing one, should all go through the same helper. That keeps mark-scheme storage in one place and consistent across screens.

Right now `MarkSchemeActivity` reads marks and scheme info with `MarkSchemes.loadMarks(db, schemaId)` and `MarkSchemes.loadScheme(db, schemaId)`. On save it calls `db.saveMarks`, then `db.insertMarkSchema` or `db.updateMarkSchema`, depending on whether `schemaInfo` was null after loading in onCreate. Mark-scheme access is therefore split between a helper-style API and direct database calls. I'll pass `helper` to the loaders and route the three writes through `helper.updateMarkSchemeMarks`, `helper.insertMarkScheme` and `helper.updateMarkScheme`. The arguments stay the same: schemaId, markEntries, the answer text, and the spinner's selected position cast to int.

The insert-or-update branching on `schemaInfo == null` stays unchanged, and so does the order, with marks written before the scheme row. I still need to check that `helper` is declared and initialised in this activity before onCreate uses it. I also need to confirm that the `MarkSchemes` loaders accept it. A test should pin down both paths: a brand-new scheme (confirmSave id, no stored info) is inserted, an existing one is updated, and the marks round-trip through load after save.